The app never asks for permission to post notifications, so on recent Android versions users never get reminders or other alerts. The opening screen should ask for the notification permission as soon as it appears. The answer should be recorded, and a refusal should put the next request off rather than asking again at once.

Today OpeningScreen plays its brand animation, hooks its launch effect into the view model scope and shows the sign-in choices with the terms and privacy links. Nothing on the screen asks for POST_NOTIFICATIONS. The view model, ClientDependencies, only knows the session helper and the Google sign-in binding. I give it a CmacNetworkHelper as a third constructor dependency. The view model gets two functions: one hands a launcher to the helper's requestNotificationPermission, and one passes the granted flag to updatePermissionState. The helper then owns the back-off policy, and the composable keeps no permission logic of its own.

In the screen I build the RequestPermission contract inside remember, register it with rememberLauncherForActivityResult, and point its callback at handleNotificationPermissionResult. The request runs inside a LaunchedEffect keyed on the view model, so it fires once when the opening is created and not on every recomposition. The launcher is wrapped in ErrorMapper, the type the helper's API takes; that name is unclear but it is what the call expects. The view model is probably built through the DI graph, so the factory and SignUpResultHandlerTest need the extra argument. The activity test should check that only POST_NOTIFICATIONS is requested at start-up, and that a denial stores a "next_notification_request" time later than now.